The test helper TestApp no longer compiles. Session's constructor now requires a message-storage argument after the heartbeat runner, and selectAccountOf still builds its setup session with the old argument list. The instrumented tests that select an account need it fixed before they can run again.

Session's constructor now takes a backlog/message store right after the heartbeat runner. QuasselService passes a QuasselBacklogStorage wrapped around database.message(). TestApp.selectAccountOf still builds its setup Session with only the handler service, heartbeat runner, client name and version, so it no longer compiles.

This session exists only to connect, wait for CORE_SETUP and call setupCore with user "user" and password "secret". It probably never receives backlog worth keeping. So I'd rather give it the in-memory StoredMessages from libquassel than pull in the Room database through QuasselBacklogStorage. Tying setup to the app's database would mix core bootstrapping with persistence state the tests then read. I'm assuming StoredMessages has a no-arg constructor and satisfies the new parameter type; I'll confirm that. The fix is just the new import and the extra argument. Any test that already calls selectAccountOf covers it, since the core setup still has to reach CORE_SETUP and finish.